Each ad network adapter reports lifecycle events to the app through its own callback names. The Kuaishou full-screen video loader uses onPageDismissed, onAdVideoPlayEnd and onAdVideoPlayStart, while the GDT and CSJ adapters use names like onClose, onVideoComplete or notifyShow. Integrators have to handle a different set of names for every network just to learn that an ad was shown, finished playing or was closed. The Kuaishou full-screen loader should report show, video-finished and close events under the same callback names the other adapters use, so app code can treat all networks alike.

In the Kuaishou full-screen loader, each SDK callback follows the same pattern. It logs, checks that a listener is non-null, and then forwards to a loader-specific method. On dismiss it calls onPageDismissed on one listener and then onAdClosed on another. When playback ends it calls onAdVideoPlayEnd, and when playback starts it calls onAdVideoPlayStart. The other adapters are moving to a shared vocabulary of onAdShown, onVideoFinish and onAdClosed: GdtInterstitialAd, GdtInterstitialAdapter, RewardVideoAdImpl, RewardVideoAdapter2 and KsRewardAdHolder. This loader should follow the same vocabulary.

The mapping is straightforward. Dismiss becomes onAdClosed, play-end becomes onVideoFinish, and play-start becomes onAdShown. Treating the start of playback as "shown" matches what the other Kuaishou holder does around its play-start path. The alternative would be to keep the old names and add thin forwarders. I'm not doing that because every adapter is being renamed the same way, and keeping two names per event would bring the inconsistency back. One thing I need to watch is the dismiss path. After the rename, the first call becomes onAdClosed, followed by the existing onAdClosed on the closed listener. If the dismiss and closed getters ever resolve to the same object, the app would be told twice that the ad closed. I should check what those getters return. The null check, logging and elapsed-time handling stay as they are.

The listener interface or interfaces these getters return need the new method names. Any app-side or internal implementers of the old names have to be updated too, probably in files elsewhere in the change. A test should fire each Kuaishou callback against a recording listener. It should assert that onAdShown fires on play start, onVideoFinish fires on play end and onAdClosed fires on dismiss. It should also assert that nothing is invoked when the checked listener is null.